The daily sign-in screen, like the other reward screens around it, is hard to read and maintain. Its view model lookup and LiveData observers go through short, meaningless class and method names instead of the standard AndroidX lifecycle API. Its networking helpers are imported from an old utility package, and the calls for showing the reward and sending a logged-out user to log in don't match the rest of the app. I want this screen brought in line with the standard lifecycle API and the shared networking package, with exactly the same behaviour: same requests, same toasts, same analytics events, same reward display.

Right now the activity gets its MainViewModel with `new a0(this).a(MainViewModel.class)`. It registers three observers, on daySigns, todaySign and daySignResult, by calling `.a(this, new r() { public void a(Object o) ... })`. These names say nothing about what they are, even though they do the job of a ViewModelProvider, a LiveData observe call and an Observer callback. AppConfig and HttpClient come from the old util package. On a successful sign the code calls showDaySign with the reward data, and a logged-out tap on the sign button calls openLogin. The sibling activities are moving to the standard androidx.lifecycle names and to the shared app.net HttpClient, so this screen should follow.

I could keep the short names and wrap them with comments, but the code already describes these objects as observers. Using ViewModelProvider.get, observe and Observer.onChanged directly makes the lifecycle wiring readable and consistent with the other activities. I'll keep the raw Observer with an Object parameter and the existing casts to ArrayCommonResult, ComonResult and DaySignResult. That way the bodies of the callbacks don't change apart from the showAmount call. Each observer is still registered before the requests below are started, as the existing comment requires, so no result is dropped. The firebase logging calls and the DaySignResultCallback wiring stay exactly as they are.

What else has to change: AppConfig and HttpClient must actually exist in app.net with the same members this class uses, including getInstance and requestWithParams. The reward-display and login-prompt helpers this screen will call, showAmount and requireLogin, need to exist with the same signatures and behaviour as showDaySign and openLogin. That probably means the base activity or this class is being renamed in step, which I still need to confirm. The other activities that use HttpManager, adapter.data and the ActionBar short calls are being changed in the same pass.

A test should pin down a few things. Opening the screen populates the day counts and today's sign state through the observers. A successful sign applies getMyAttend before showing the reward amount and logs daily_sign_success. A failed sign logs daily_sign_failed and toasts getMsg. Tapping sign while logged out goes to the login prompt and sends no attend request.